The video filter sheet cannot route choices through a filter section from outside it. Other pieces, such as the sheet's on/off toggles, need to fire a section's selection path and reach its option list. The options setter should be called setOptions.

Today VideoFiltersSection keeps filterAdapter as a private lateinit. The selection callback, onFilterSelectListener, is a private var that outside code can only assign. Nothing outside the section can make an option count as chosen. So the toggles and any helper that handles a chosen option would need their own copy of that logic. I'll add onFilterSelected(filter), which just calls the registered listener, so every choice goes down one path. I'll also make filterAdapter public so callers can reach the list directly. I could add a forwarding method for each adapter operation instead, but callers probably need more than one, so exposing the adapter is simpler.

There is a risk: filterAdapter is lateinit, so reading it before the section sets it up throws. setFilterOptions becomes setOptions, and every caller must be renamed with it. Its body stays the same. It still recounts numFilterSelected from the options' isSelected flags before replacing the list. A test should check that onFilterSelected reaches a listener set earlier. It should also check that after setOptions the count matches the number of selected options.